The feature detail holder in the home feature grid has fallen out of step with the rest of the home module. It still expects the old feature item type and overrides the old binding hook. As a result, the menu entries the home screen now supplies are never drawn, and taps on them never reach the listener. Each cell should again show the menu entry's title and image, and a tap should report that entry and its position.

Today FeatureDetailHolder overrides bind(Object, int) and acts only when the value is a FeatureItem. In that case it makes viewFeature01 visible, installs an OnThrottledClickListener that reports the item and position to listener.onItemClicked, sets tvTitle01 from getTitle, and loads ivCover01 through FileOpener with getImageUrl and getPlaceholder. The new home adapters call holder.bindData(item, position) on BaseRecyclerAdapter.BaseViewHolder, for example in BoxContentAdapter. So this holder's bind override is probably never invoked anymore. Even if it were, the menu data is now a MenuItem from app.common.core.home.menu, so the instanceof check would fail.

I'll rename the override to bindData and switch the type check, cast and import to MenuItem. The body stays the same. I'm not adding a fallback that also accepts FeatureItem: nothing should still feed that type here, and keeping both would hide mistakes. Values that are not a MenuItem still leave the earlier content in place, and the comment keeps saying so. The click listener is still replaced on every bind and captures the current menuItem and position, and it still checks listener for null. MenuItem needs to offer getTitle, getImageUrl and getPlaceholder with compatible types, and the listener's onItemClicked needs to accept a MenuItem. Both are worth a look. A test should bind a MenuItem and check the title text and the image load, tap and see the listener get that item and position, and bind a non-MenuItem and see nothing change.